Across the codebase, the notes that mark code parked until a dependency is available carry bracketed tags such as "[mine]", "[shared]", "[detail]" and "[glue]". In BookDetailIndexFunction the tag "[mine]" appears in the commented-out imports, in the disabled branches, and in the message of the IllegalStateException thrown by the else branch. That message reaches logs and crash reports. The tags mean nothing to a reader or to whoever sees the exception. The notes and the runtime message should say only what the code waits on, so they read the same way everywhere in the project.

Right now BookDetailIndexFunction keeps some imports and several branches of its `when (kind)` block inside block comments. Each comment opens with "[mine] waits on BookDetailIndexViewModel (detail), CoreDataSource.coreStore, UrlEncoder; InMobi is not served". The else branch throws an IllegalStateException with that same text. Only the last branch returns its own result, and every other kind returns Unit. The prefix tells a reader nothing about the dependency and leaks into the exception text at runtime.

The fix is to drop the bracketed prefix and keep the rest of each note word for word. That way the list of what the code waits on stays intact, and the "(detail)" qualifier after BookDetailIndexViewModel stays too. I am not re-enabling any branch or changing which kinds throw. The parked code still depends on the view model, the core store and UrlEncoder, and InMobi is still not served. I could reword the messages entirely, but keeping the text otherwise identical makes it easy to check that nothing besides the tag moved. It also keeps any log search on the descriptive part working.

The same prefix appears in many other files as "[shared]", "[detail]", "[glue]" and "[mine]". Those include CommentDialogAction, ViewModelFactory, WelvaNoStringHandler, BookDetailIndexConsumer, ProviderFunction, SwipeRefreshAnimatorListener and ViewHolderFactory, and they get the same treatment. In some of them the tag sits inside thrown messages, including interpolated ones like "kind $type waits on ...". There I keep the interpolation and strip only the tag. Probably other files carry these tags as well, so I should search the whole project for the bracketed forms rather than trust a hand-made list.

There are edge cases to watch. A block comment must keep its opening and closing markers exactly as they are, or parked code would compile again. That matters most in the Java files, where some comments open at column zero. For tests, I would pin the exception message of the else branch in BookDetailIndexFunction. The message should be exactly the descriptive text with no leading bracket. A project-wide check that no "[mine]", "[shared]", "[detail]" or "[glue]" prefix remains would keep the tags from coming back.